The view-binding classes call one-letter helpers on `Utils`, `c` and `a`, to look up and cast their views. In the set-PIN screen all twelve field lookups go through `c`. The names give no hint of what the calls do, so anyone reading or fixing these bindings has to dig into `Utils` to learn whether a lookup is required and how the type is checked. That happens most often when a layout id changes. We want these bindings to read like the descriptive `findRequiredView` calls beside them, with the screens behaving exactly as before.

Right now the `SetPinActivity_ViewBinding` constructor stores the target and fills twelve fields through `Utils.c(view, id, description, type)`. Those fields are the eight PIN `EditText`s, the submit `Button`, the show/hide `CheckBox` and the two lock `ImageView`s. Each call passes the resource id, a description such as "field 'enterPinEditText1'", and the expected class. A comment above them says the ids must stay in step with the `@BindView` annotations on the activity. That is exactly the spot where someone has to read these lines closely, and the name `c` gives them nothing to go on. Its meaning is unclear. From the arguments it probably looks up a required view and casts it to the given type, but I have to confirm that in `Utils` rather than assume it.

The fix I'm going with is to call the descriptive helper, `Utils.findRequiredViewAsType`, and keep every argument exactly as it is. The other binding classes already use `Utils.findRequiredView` for click targets, so this matches the naming around it. I'm not inlining `findViewById` plus a cast by hand. Doing that would drop the description string, and that string probably feeds the error message when a view is missing or has the wrong type. It would also stop the bindings matching each other. Keeping the same argument order makes this purely a readability change, as long as `findRequiredViewAsType` behaves the same as `c`. I need to check that its signature and behaviour match before relying on it, including what it throws on a missing id.

This file names its root parameter `view`, while several sibling bindings use `source`. I'm leaving that alone. It has no effect on the call, and renaming it would only add noise. None of the ids, descriptions or field types change, so the comment about keeping ids in step with `@BindView` stays accurate.

The same cleanup has to go through the sibling bindings. `RemarksAdapter$ViewHolder_ViewBinding`, `ChangePasswordActivity_ViewBinding`, `SecretQuestionsActivity_ViewBinding` and `EditMachineProfile_ViewBinding` use `c` the same way. Some of them also call `Utils.a(view, id, description, type)` right after `findRequiredView` for views that get a click listener. Those calls should become `Utils.castView` with unchanged arguments. Once nothing calls `c` or `a` any more, I should check whether anything else in the project still refers to them before deciding what happens to them.

A test should inflate the set-PIN layout, run the binding, and assert that all twelve fields are non-null and have the expected types. A second test should bind against a view tree missing one of the ids. It should check that binding still fails, and that the failure message still includes the matching description text. For the click-bound views in the other screens, a check that a tap still reaches `onViewClicked` or `onClick` would show that the `castView` calls left the listener wiring unchanged.